The module classes do not agree on how the shared module instance is obtained or on the names used to reach the underlying API service. Cart and its sibling modules (charges, category, certification, URL, user) should all expose the singleton through a `getInstance()` call. Their API modules should use the same descriptive names as the shared base classes for the API class and the service accessor. Today the naming is inconsistent, and in places it is unclear what a name means. That makes the modules hard to read and easy to wire up wrong. Behaviour, including the cart's add-to-cart flow, must stay the same.

Right now `CartModuleImpl` exposes its singleton as a public `instance` property, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. `addProductToCart` reads that property inside the companion to call `updateCartItem2`. The nested `CartApiModule` extends `BaseApiModule<CartApi>` and implements `CartApi`. It names its API type through an override called `getClazz` and forwards each method (`updateCartItem`, `deleteCartProduct`, `updateProductCount`, `updateCartSelect`, `getCartProduct`, `getCartCount`, `getCartSkus`) to `getApiService()`.

The sibling modules are being moved to one convention. The API class hook is `getApiClass`, the service accessor is `getApi`, and the singleton sits behind `getInstance()`. The base classes probably already use or are gaining those names, so the Cart overrides have to follow or they will stop compiling. I'm matching the sibling pattern exactly. The lazy holder becomes a private `INSTANCE` with the same synchronized mode, and a plain `getInstance()` function returns it.

I could keep a public `instance` alongside the function for compatibility, but two ways to get the same object is the inconsistency I'm removing. I'd rather update callers. Inside the companion, `addProductToCart` can read `INSTANCE` directly. The 200 ms delay, scheduler choice, loading dialog and dispose handling stay as they are. The doc comment on `CartApiModule` mentions `getClazz`, so it should be updated to the new name.

Any code outside this file that reads `CartModuleImpl.instance` will break and needs to switch to `getInstance()`. I still need to search the project for those uses, including Java callers that go through the companion. The same applies to the other modules that get this treatment.

For tests, I want to confirm that `getInstance()` returns the same object on repeated calls. I also want to check that each `CartApiModule` method passes its argument unchanged to the matching method on the service from `getApi()`. Finally, `addProductToCart` should still go through `updateCartItem2` and invoke `successFunc` on success.